The push-session classes have numbered names, PushSession2 and PushSession3, that say nothing about their roles. They are also easy to confuse with PushSession. Give them names that describe their jobs, and update every reference, including comments and Javadoc, so that readers can follow the push flow.

PushSession3 is the push side of a stream session. It owns PushSession2, which sets up and keeps the push session open, and it finishes on any isopen. Both names are opaque next to PushSession, which is what creates PushSession3 on every connect. I am renaming PushSession3 to PushClientSession and PushSession2 to PushOpenHandler. The handler comment that contrasts it with PullSession now points to PullOpenHandler, so the pull side probably needs a matching rename that I still have to check. This is a pure rename: behaviour stays the same.

In this file, parseProbeStatus checks whether the session is an instance of the push session class to decide whether a status reply is consumed. It still returns false for any command that is not status. The type test must use the new name, or the file won't compile, and its Javadoc must use it too. ProblemCheckTask uses the package-level static accessors getHandler, sendMessage and shutdown, and PushSession uses the constructor, so both need updating too. The existing tests should pass unchanged apart from the references. It is worth one check that a status reply for a PushClientSession still resets the core status.